The credit card form view is fragile around the React activity. When React has no current activity, creating the view can fail, and typing a card into the form may stop telling JS whether saving is allowed, leaving the save button stuck. Showing a saved card is also unreliable: passing empty card info should hide the saved-card row, and passing real info afterwards should show it again with the new last four digits. The form should survive both situations so the payment screen keeps working across activity changes and card removals.

The credit card view manager builds its view around a fragment that it attaches to React's current activity. The form's change listeners and the existing-card setter probably reach back through that activity too. So when `getCurrentActivity()` returns null, view creation probably throws instead of degrading, and the listeners that emit `setSaveEnabled` probably go quiet once the activity is cleared. A fragment that already exists and is attached should not depend on whatever activity React holds at that moment. On the saved-card side, `setExistingCreditCard` with empty strings needs to hide `card_row`, not leave stale digits on screen. A later non-empty call must show the row again with the new `last4`.

With no activity at creation time, I want `createViewInstance` to return an empty `ViewGroup` with no children rather than throw. JS still gets a view, and nothing is attached to an activity that does not exist. I'd rather not cache the activity in the manager, because a stale activity could outlive rotation. For events, the fragment should emit through the React context it was built with instead of looking up the current activity on every change. For the row, hiding it as INVISIBLE rather than GONE keeps the layout steady, and toggling it must work both ways, including hiding it again after it has been shown.

The test should create a view with the activity nulled and expect zero children, then restore the activity and open the real screen. It should also get at the fragment through the manager, which may need an accessor. Then it cycles through card info, non-empty, then empty, then different, and checks the row's visibility and the final last4 text. Last, it nulls the activity again, fills number, expiry and CVC, and waits for `setSaveEnabled` carrying true. Related activity-lifecycle fixes elsewhere cover deep links after recreation and relaunching from the launcher. Those need their own checks.